The upload manager decides how to handle a file by comparing the upload type against bare numbers. Type 2 means an image that gets compressed before upload, and type 10 requests the cache-file upload info. Anyone reading or changing this code has to work out what each number means from nearby comments, and the same values are repeated in other places. The upload-type checks and requests should refer to named, shared upload-type values so the meaning is plain and stays consistent with the networking code that sends them.

UpdateFileManger asks UploadDownController.excuteGetUpdateInfo for upload info. In two onUploadOK callbacks it checks `updateType == 2` to choose the image path. In the cache-file path it passes a literal 10 as the type. The only explanations are comments reading "2: image, compressed before upload" and "2: image, 3: video". UploadDownController sends its own magic number, 1, as updateYunType. Literals like these hide intent and can drift apart between caller and controller.

I'll reference shared constants from the bean.constant package. UpdateConstants.UpdateType gives UPDATE_TYPE_IMAGES in place of 2 and UPDATE_TYPE_CATCHE in place of 10. The controller gets UpdateConstants.UpdateYunType.UPDATE_YUN_TYPE_ALI. The catch spelling is unclear, but I'll keep the name as it is defined so every use matches. A local constant or an enum inside this class would not do, because excuteGetUpdateInfo takes an int and the controller needs the same values. The same clean-up also runs through MainDataTool, FansNetController and AvatarImageView with their own constant holders.

The constants must be compile-time ints equal to the old literals, or the image branch and the cache request will quietly change behaviour. I should also check that no other caller still passes raw 2 or 10. Behaviour should not change at all. A test should confirm that type 2 still takes the compress-and-upload path, that other types go straight to upload, and that the cache request still sends type 10 with the file extension and cloud type 1.